When the user taps exit in a room's title bar while music is playing, the "music will be cleared" confirmation should appear reliably. The check behind it looks up the current music in the music cache by file path, but the cache should be keyed by music id.

In BaseTitleSubPresenter's exit flow, the branch after the first confirmation dialog calls MusicCache.getName with PlaylistManager.getCurrentMusic().getPath(). A non-null result means the user has music in play, and they get the chat_room_music_play_clear prompt. The cache is probably keyed by music id and not by file path, so a path lookup can return null. When it does, the prompt is skipped and the user leaves without being warned that their music will be cleared.

The fix passes getMusicId() into the same MusicCache.getName call and keeps the null check unchanged. I could keep the path and add a path-to-id mapping. But the other caller in ChatRoomUserActionDialog is moving to getMusicPath(getMusicId()), so keying every lookup by id stays consistent. Like before, this assumes getCurrentMusic() is non-null, and that is worth a look. A test should check that a cached id triggers the clear prompt and an uncached id lets the exit go ahead.